The RTC live player has several failure paths that get stuck or crash. If the peer connection factory cannot be created and no log reporter exists, the player throws a null pointer exception. A failed local description or a malformed server answer is silently ignored, so playback never recovers and the app gets no error. Re-creating the peer connection leaks the previous one. A failed resolution change leaves the player stuck in "changing" mode. All of these should recover cleanly and report the failure to the app.

Right now, if createPeerConnectionFactory leaves mFactory null, the code calls mRtcLogReport.reportLogWithKeyAndStreamId without checking that the reporter exists. Probably it can be null at that point, so I guard the call on both conditions. When a new peer connection is built, mPeerConnection is overwritten without disposing the old one, so I dispose any existing instance first. One edge case still needs a look: other code may hold or use the old connection concurrently, for example its observer callbacks.

The onSetFailure callback of setLocalDescription is empty, and the JSONException catch while parsing the answer only prints a stack trace. Either way the negotiation just stops. Elsewhere the file already retries by posting vhrun to mHandler, so I reuse that retry path and call sendError with code 202 so the app learns about the failure. For the JSON case the message is the exception text. In the resolution-change handler, both the success and failure branches send an event, but mIsChangeResolutioning is never cleared there, which probably blocks later changes. I reset it after either outcome, before cancelling mSendDtmfTimer. Tests should cover: no crash with a null reporter and a null factory; dispose called on the old connection when reconnecting; error 202 plus a retry post on set failure and on bad JSON; and a second resolution change being accepted after a failure.